Streaming a file from the NAS through the local proxy can fail when its MIME type is looked up. The lookup gets no Android context, so it may come back empty or null, and the stream is then not served. Playback should work whenever the type can be resolved.

SmbProxyThread calls MimeTypeResolver.getMimeType(null, url) for every proxied file. It sends a 200 header with that type only when the size is positive, mime.length() is greater than zero and the input stream is non-null. Passing null for the context probably keeps the resolver from using any Android-backed lookup. If it returns null, mime.length() throws instead of the check failing cleanly. The thread has no context of its own, so I give it a constructor that takes one, keep it in a final field, and pass it to the resolver. PlayFileService creates the thread, so it has to call new SmbProxyThread(this). Any other callers need a look.

I also add a null check on mime before its length is read. A type that still can't be resolved then just skips the 200 branch and doesn't crash the proxy thread. A test should check two things: a known media file gets served with its resolved type, and an unresolvable name doesn't throw.